The crossword help view no longer builds. The shared platform and language layers it depends on have been reorganised: settings live in a new package, and the accessors for display metrics, screen size, the UI-thread poster, the current alphabet, widget drawing and widget position now have different names. Other screens have already been moved over, but this view still uses the old names. Please bring it in line so it compiles again and behaves exactly as before: same layouts, same tablet handling, same search normalisation and the same fallback to English.

This view reaches into the platform layer in many places. It calls AppHost.instance.getDevice() for scale, dp, getHeaderHeight, hasMenu and the sizeClass field. It asks LanguageManager for getAlphabet() to get letters, normalize and upperCase. It posts the answer-field rewrite through getUiQueue(), overrides paint(Renderer) in the header row, and reads the inherited x and y fields when placing labels. The other screens I'm aligning with already use getDisplay(), screenSize/ScreenSize, isTablet(), draw(...), left and top, and they import Settings from app.settings. So the fix is a mechanical rename with no change to behaviour.

The mapping is as follows. The import moves from app.core.Settings to app.settings.Settings. Every getDevice() becomes getDisplay(). sizeClass == SizeClass.LARGE_TABLET becomes screenSize == ScreenSize.LARGE_TABLET, and isWide() becomes isTablet(), matching SingleAnswerReview. getAlphabet() becomes getCurrentSpec(), and it still returns an Alphabet, so the local variable's type stays. upperCase becomes toUpper, getCode becomes getLangCode, and setLanguage becomes setLangCode. ColorName.SECONDARY_TEXT becomes secondaryText. paint(Renderer) and child paint calls become draw. For the UI-thread post, DictionaryListView now takes its main-thread executor from getSoundManager(), so I do the same here. The name is unclear for a UI poster, but it is what the host exposes now.

I could add thin compatibility shims on AppHost or LanguageManager so this file keeps the old names. But the other screens have already switched, and shims would leave two vocabularies for the same thing. Renaming at the call sites is simpler and keeps the codebase on one API.

The position fields need care. In the header's draw, y + height / 2 refers to the inherited field, because that method has no local y, so it becomes top. In drawItem, y is the method parameter and has to stay. Only the x field becomes left, both in fillRect and in the footer label position. drawClue also takes its own y parameter and keeps it. In the touch handler, only x becomes left. If I substituted blindly, rows would shift vertically. The language fallback stays as it is: when getCurrentSpec() returns null, languageCode is "en" and it is pushed back through setLangCode, so onStart still compares against a non-null code. The comment about charAt(0) throwing on an empty description still applies, since toUpper is called the same way.

Other call sites still need a look. Something has to provide DeviceInfo.ScreenSize, isTablet, dp, scale and hasMenu on the display object, and the ThingListScreen and TextLabel classes need draw and left/top. Those probably changed alongside this, but I will confirm by compiling. PuzzleBaseView's addMenuItems and the Renderer API are untouched here.

Tests should pin down the following. The view compiles and lays out. A large tablet gets a 40 info bar and a 45 notice bar, and smaller sizes get 25 and 30. The wider toggle set, including lockToggle, appears only when isTablet() is true. The definition menu item appears only when hasMenu() is true. A hint or answer pattern is normalised the same as before. With no current alphabet, languageCode becomes "en". The length and count labels, and the "more" footer, sit at the same coordinates, and a tap on the footer still loads the next page.